In portrait mode the ad banner does not sit centred across the screen, because its left margin comes out wrong. Separately, when the view gains focus and no ad controller is registered for its id, the app crashes instead of quietly skipping the ad request. Both hurt host apps that embed the ad view, so the banner should be centred horizontally in portrait and focus handling should not crash.

For portrait, the left margin is computed as the absolute value of DeviceScreenWidth minus _AdHeight, divided by 10. That mixes a width with the ad's height and uses an odd divisor. The landscape branch already does it correctly: it takes the free space (DeviceScreenHeight minus _AdWidth) and halves it. So in portrait I take DeviceScreenWidth minus _AdWidth and divide by 2, mirroring that branch. I keep the Math.abs even though it means an ad wider than the screen gets a positive offset rather than a negative one; that case probably needs a separate look.

In the focus path, the controller comes from AdControllersContainer.GetMiAdControllerById(_Id). OnAdViewFocus is called before any null check, while only GetAdContent sits behind one. A missing controller therefore throws. I move both calls inside a single null check and keep their order: focus notification first, then the content request. A test should cover focus with no registered controller, checking that nothing throws and neither method runs. A second test should check that the portrait margin equals half the leftover width.